The class that watches connectivity and reports network changes to a NetworkListener is named BatteryMonitor. Nothing about battery is involved, so the name misleads anyone reading the code. It should be renamed to reflect that it monitors network state, and every caller should be updated.

The monitor classes, one under helper.monitor and one under core.monitor, are documented as watching connectivity between start and stop and notifying a NetworkListener. Yet they are called BatteryMonitor. In this fragment the only use is the static openNetworkSettings call in onClick for R.id.network_settings, which is reached through that misleading name. I want a pure rename to NetworkMonitor with no change in behaviour. That is better than adding an alias or a wrapper, because an alias would keep the wrong name alive.

Both class declarations and their constructors need renaming. Every importer needs updating too: RomSearchResultActivity, RomActivity, FlushActivity and this fragment. That covers the field types, the constructor calls and the static openNetworkSettings calls. Any remaining references to the old name, such as other callers or manifest or ProGuard entries, still need a search. A clean build with no leftover BatteryMonitor references is the main check. The retry and settings clicks should behave exactly as before.